The TCP client that talks to the smart switch during setup has the switch's access-point host and port hard-coded. Some switch models or firmware expose a different address, so we want this endpoint configurable through the app's settings, with a sensible built-in default.

Today the connect path in TcpClient sets serverIpAddress and port as literal values inside the IO block, then resolves the host with InetAddress.getByName. Pointing the app at a different switch access point therefore means editing code and rebuilding. I plan to read a single "host:port" string through the project's endpoint helper in app.di, keyed as a setting and backed by a string resource default. I'd rather keep that one combined value than add two separate settings. The IotApp.getInstance() call with no argument matches how other screens now get the application, so it is the natural context to pass. I still need to check that endpoint actually behaves this way and that the resource exists.

The parsing step is the fragile part. I split on ":" and convert the second piece with toInt, and both happen before the existing try block. A value with no colon, or with a port that isn't a number, therefore throws outside the error handling that wraps the socket work. A test should cover three cases: the default resolves to the expected host and port, an overridden setting is picked up, and a malformed value fails in a predictable way.